When a product screen is opened for a specific price offer, every product reload (the first load, the periodic refresh, and the reload when an auction ends) fetches the product without that offer. The screen can then show the default offer's price and data instead of the one the user chose. Every reload should keep the selected offer.

In ProductViewModel, three places call productInteractor.fetchProduct(articleId, null): the initial load (followed by applyProductState, handleProductUpdate and loadQuestionAnswers), the ticker refresh inside launchSafely, and the auction-end reload triggered when remaining.timeLeft drops below 1000 and the auction had not ended before. Passing a hardcoded null as the second argument drops the priceOfferId the view model already holds. So a screen opened for a particular offer shows that offer only through whatever navigation data it had, and the first fetch or refresh probably replaces it with the default offer.

I'll pass priceOfferId at all three call sites, so the initial load and both reloads ask for the same offer and a refresh cannot swap offers under the user. I still need to confirm that priceOfferId is nullable and that the interactor treats null as "default offer". If so, screens opened without an offer behave as they do now. A test should check that each of the three paths calls fetchProduct with the given priceOfferId, and that null is still passed through when no offer is set.